The class that holds Vippie number handling is confusingly named. It is called SipManager2, and callers reach it through the SIP manager's getCallHistoryManager(). Its real job is number normalisation, converting between numbers and Vippie logins, and detecting Vippie numbers, and it has nothing to do with call history. The name and the accessor should say what it does, so readers of the group chat, contacts and message thread code stop being misled. Behaviour must stay exactly the same.

In the group chat activity, building the member list calls static helpers on SipManager2. toNumber turns a contact address into a number and toUserPart pulls the user part. An instance method, getLoginFor, is reached through VippieApplication.getSipManager().getCallHistoryManager() to map that number to a Vippie login. getCurrentUserAddress also uses SipManager2.toUserPart on the settings URI. Other places use the same class the same way. The contact priority comparator, the contact numbers adapter, the message threads adapter and ContactsTest all call normalizeNumber, isVippieNumber, resolveNumber, toSipNumber, formatDisplayName, or getInstance(context). Neither name, SipManager2 nor getCallHistoryManager, describes what this code does. I am going with VippieNumbers and a matching getVippieNumbers() accessor. A narrower choice, such as keeping the old accessor as a deprecated alias, would keep the misleading name around.

This is a pure rename. No signatures change beyond the type name, and the static/instance split stays as it is. Every import and call site must move together, including the class itself, the accessor on the SIP manager, and the tests. ContactsTest reads a private field called "mapping" by reflection through getInstance, so that field name must not change. The existing tests need no new assertions. A few things should still pass unchanged: isVippieNumber becoming true after sign-in, the login lookup through the seeded mapping, and group members resolving to logins. A full build will also catch any caller I miss.